Nothing checks that leaving a demand details page reports the phone model. When a user opens a demand (for example, from the demand hall) and then leaves, the app posts a tracking event to the buried-point collection endpoint. Its data should include a "UA" value that starts with the device model followed by "#", and this must hold even for the very first event. A regression here would quietly corrupt analytics, so we want a test that locks this behaviour in.

The existing tests for the web page activity cover the agreement page: they check which URL the WebView loads and that no "AndroidWebView" JavaScript interface is attached. None of them covers the tracking request sent when the user leaves a page. The riskiest case is the first event after launch, because the UA string is probably built or cached lazily. If the model is not set yet at that point, the first event goes out without it and no test catches it.

I'll launch WebViewLoadActivity the way the demand hall probably does. The intent carries a demand_details.html url with demandId and userId, a title, title_state set to false, a demandId extra of "7", and fromAct "2000". I need an ActivityController rather than just the activity so I can call pause() after setup(), since leaving the page is what triggers the event. The post is probably asynchronous, so I'll use AppTestSupport.idleUntil to wait until the fake backend has a request for bigdatainter/dataCollection/buriedPointCollection. Then I'll read its "data" field.

The assertion should pin only what matters. The data must contain "UA":" followed by Build.MODEL and "#". I won't match the whole UA string, because the part after "#" probably holds version or other details that would make the test brittle. I'll compare against Build.MODEL instead of a literal so the test follows whatever model Robolectric reports. I'll pass the data string as the assertTrue message so a failure shows the actual payload. This needs the assertTrue, Build and ActivityController imports.